The chat row on the browse screen is meant to render from a ChatThread, but ChatThread does not answer the reads that row makes: who the peer is, the campus, preview, time, unread badge, price and deal state. It should, with sensible language fallbacks.

Today ChatThread is a plain data class with no body. The kind-0 path of ListingCardComposable is switching from ChipState to ChatThread, and other classes are picking up adapters under the names their rows call, such as Listing.title and DetectedLocation.name. So I want ChatThread to offer the same row-facing names, mapped onto its existing properties. Renaming the constructor properties would break every existing caller. Instead I add body members: buyer, subtitle, subtitleEnglish, preview, previewBangla, badge, completed, free and a price() function. I mark the fields @Transient and @JvmField. Being body members, they stay out of the data-class equals and copy. The annotations keep them out of serialization and let them be read as plain fields.

The localized names need fallbacks. In Bangla, displayName uses peerNameBn unless it is null or blank, and otherwise peerName. placeName in Bangla returns peerCampusBn. In English it uses peerCampusEn unless that is blank, and otherwise peerCampusBn. A test should render a kind-0 row for a ChatThread in both languages. It should also check that a blank Bangla name falls back, and that the unread badge and price text appear.